On the messages screen's friend-request tab, tapping "refuse" twice quickly on a pending request can leave a loading dialog stuck on screen after the refusal completes. Double-taps should still refuse the request once, and every loader should go away afterwards. The screen must not be left blocked.

Only the test side changes here. I add a case to SocialJobsTest that sets up a clean pending request. As user 13800000004, it deletes any existing friendship with user 1 and then posts a new friend request. Then it opens MessageActivity, switches to tab 2 and waits for the "许知远请求添加你为好友" row. It calls performClick twice on that row's tv_refuse_invitation view. The suspected cause is that each click shows its own loader while only one gets dismissed, probably because the second request fails or is ignored. I haven't confirmed that in the refusal handler, so it needs a look.

The test pins down the outcome only, not how the app prevents it. First it waits until GET user/friends/1 from that user returns 404, meaning the refusal landed. Then it waits until none of ShadowDialog.getShownDialogs() is still showing. Waiting on dialog state instead of counting network calls lets either debouncing or dismissing every loader pass.